Coroutine-based screens have no way to load a doctor recommendation by id, map hospitals to a set of ordered items, or look up radiology slots through the doctor recommendation API. Every call there returns its wrapped result directly. Such screens need each of these four queries in a suspend style that yields a stream of network results, so loading and results can be observed the same way as other async calls. Callers of the single-date radiology time-slot query should be able to leave out the order id, with null sent in that case. The existing blocking calls must keep working.

Today the doctor recommendation API interface is a flat list of methods. Each returns its wrapped result directly, and the interface comment says plainly that none takes a continuation. That fits blocking callers. It does not fit view models that launch work in a coroutine scope and collect a stream of results, posting loading first and then each emitted value. There is no suspend entry point for fetching a recommendation by id, for mapping hospitals by items, or for the two radiology slot lookups.

I plan to add four continuation-taking methods at the end of the interface: getDoctorRecommendation(id), mappingHospitalByItems(requestBody), getAvailableSlotTimeRadiology(specialistTitle, hospitalCode, sheduledDate, orderId) and getAvailableSlotRadiology(specialistTitle, hospitalCode, sheduledStartDate, sheduledEndDate). In this suspend form each one declares Object as its return type. The real result type, a ResultStream of NetworkResult of DataResponse of the payload, lives only in the continuation's type argument. I will say so in a comment so no reader trusts the Object return. The date-range lookup also gets a short comment that sets it apart from the single-date one. The class comment must change too, because "none takes a continuation" will no longer hold.

The order id on the time-slot query should be optional. I could add a second overload without orderId, but that doubles the abstract surface that every implementation must fill in. Instead I will add a nested static holder, DefaultImpls, with getAvailableSlotTimeRadiology$default. It takes the interface instance, all arguments, the continuation, an int mask and a handler object. Each mask bit marks one defaulted parameter, counted from the first (1, 2, 4, 8). Only bit 8, the fourth parameter, has a default. When that bit is set, it calls the real method with null for orderId, whatever value was passed in. When it is clear, it forwards orderId unchanged. A non-null handler throws UnsupportedOperationException saying super calls with default arguments are not supported, naming the function. The other bits are never tested, so a mask of 1, 2 or 4 behaves like 0. I will document this so nobody expects those parameters to have defaults.

New imports are needed for DoctorRecommendationResponse, MappingHospitalByItemsRequestBody and MappingHospitalByItemsResponse from the telechat recommendation package. ArrayList is already imported. I still need to check that AvailableSlotTimeRadiologyResponse and AvailableSlotRadiologyResponse resolve in this file, and that ResultStream, NetworkResult and CoroutineContinuation are reachable here. DataResponse is written fully qualified to avoid any clash.

Outside this file, every class that implements the interface must implement the four new methods, and I need to find those implementations. The repositories and view models that will call these suspend forms probably follow the same launch-and-collect pattern as the payment view model being added next to this. They should route omitted order ids through the default helper instead of passing null by hand, so the behaviour stays in one place.

Tests should pin down the default helper exactly. With mask 8, the real method gets null for orderId even when a non-null id was supplied. With mask 0, the supplied id passes through, and so does the continuation. A mask with only a lower bit set, such as 1, still forwards orderId. Any non-null handler throws UnsupportedOperationException and never reaches the interface method. For the four new methods, a fake implementation is enough to check that arguments and continuation arrive unchanged. The existing non-continuation methods should compile and behave as before.